Several Robolectric test classes (OutboundTest, CaseNoTest, UpdateTrackingTest) each carry their own copy of two helpers. One checks whether a ProgressDialog is still open. The other types a code into a field and presses Tab, the way a scanner that ends codes with Tab does. The copies go by different names (progressShowing, blocked, waiting), which makes the tests harder to read and lets the copies drift apart. The tests should share a single definition of each so they behave the same everywhere.

In OutboundTest, the private tab helper finds the EditText and sets its text, then dispatches a KEYCODE_TAB key-down and key-up itself, and finally idles the main looper. A private static progressShowing walks ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. CaseNoTest does the same check under the name blocked, and UpdateTrackingTest calls it waiting and keeps its own typeTab key sequence. The logic is identical in each place. I am moving both pieces into the shared AppTest support class, which already holds await, count and dialogMessage. There they become a static progressShowing and a static typeTab that takes a TextView and a code. TextView is the right parameter because UpdateTrackingTest passes a TextView, and an EditText is a TextView, so one signature covers both callers.

In OutboundTest I keep the local tab method, because it still resolves the view by position and id and idles the looper after the key events. Only the key dispatch moves to the shared typeTab. I drop the local progressShowing and use the static import instead, so existing call sites stay unchanged. The imports for ProgressDialog and KeyEvent are no longer needed here. Dialog and ShadowDialog may still have other uses in this file, so I'll check them before removing anything more. The other two test classes get the same treatment. Their blocked and waiting calls become progressShowing. The tests' behaviour should not change, so they should keep passing as they do now.